The app reaches its global context through several inconsistent static handles on ChocolateIME: context, application, instance, and inflater. The device-id code uses one of these. Consolidate everything onto a single application-context accessor so callers all depend on one well-defined entry point.

DeviceId lazily builds a UUID inside a double-checked lock on DeviceId.class. It uses ChocolateIME.context three times: to open the prefs file under PREFS_FILE, to get the content resolver for ANDROID_ID, and to fetch the TelephonyManager for getDeviceId. Other classes reach the same application-wide object through ChocolateIME.application or ChocolateIME.instance. Having several names for one thing invites drift, and it makes it unclear which one is guaranteed to be set. I am moving every caller of context, application and instance onto ChocolateIME.appContext. A local fix in DeviceId would leave the split in place. Only the accessor changes here. The logic does not: a stored id still wins, the ANDROID_ID fallback still applies, and the SecurityException catch stays as it is.

The rename spans FileLogger, ThemeCategoryFragment, CustomThemeEntity and the GIF adapter. CustomThemeEntity reads the context in a static initializer for THEME_PATH, so appContext has to be assigned before that class loads. I should check this. A test should show that DeviceId returns the same id across calls and reads an existing stored value.